Several local variable names in the other-user profile fragment don't match what they hold. The gallery/camera chooser in both image-option dialogs uses an array called `branchesArray`, which looks left over from some unrelated screen. The single-video play handler and the video-capture result handler use names with a trailing underscore (`videoUrl_`, `filePath_`) that look like scratch names. Readers of this code, and of the sibling profile and chat screens that have similar leftovers, get misled by these names. Rename them so each name says what it holds. Behaviour must stay exactly the same.

This is a readability cleanup in Fragment_OtherProfile. In `openImageOptions` and `openImageOptions_gallery`, the dialog items are built from a `String[]` named `branchesArray` holding "Gallery" and "Camera". The name suggests business branches, not picker options. The `imgv_playSingleVideo` case reads `getMy_loveproposal_video()` into `videoUrl_`, checks it through `GlobalUtils.getNotNullString`, and then plays it or shows a toast. The `REQUEST_VIDEO_CAPTURE` result builds a path to `temporary_video.mp4` under external storage in `filePath_`, starts `VideoPlayerActivity` with it, and logs the file length. The trailing underscores were probably added once to dodge a name clash inside the switch, and they now just look accidental.

I'll rename `branchesArray` to `optionsArray`, `videoUrl_` to `videoUrl`, and `filePath_` to `videoPath`. I pick `videoPath` over plain `filePath` because it says what the file is.

The real risk is scope. Java switch cases share one block scope, so dropping the underscore could collide with another local already declared in the same switch in `onClick` or `onActivityResult`. Before renaming, I need to check that no `videoUrl` or `videoPath` is already declared in those switches, and that no field with those names would be confusingly shadowed. The two `optionsArray` locals live in separate methods, so they can't clash. Every use of each renamed variable has to change together: the check and the play call for the URL; the intent extra and the `File` constructor for the path. The "path" extra key itself stays, because VideoPlayerActivity reads it.

The same cleanup belongs in Fragment_Profile's two option dialogs, in ChatOneToOne (the adapter misnamed `notification_adapter` and the `ProfileImage` parameter), and in Adapter_Images_List's `jsonArray` list, which is not JSON. None of this changes behaviour. Compiling the project is the main check. A test, if any, should confirm that the option dialogs still list Gallery and Camera in that order, that an empty proposal video URL still shows the "video not uploaded" toast, and that the capture result still passes the same path under the "path" extra.